Week-of-year formatting tokens give numbers that disagree with the plain year-week token. The ordinal form and the zero-padded form count weeks as fixed seven-day blocks from January 1, while the plain form follows the locale's week rules. The result is that one date can show different week numbers depending on which token a template uses. All year-week variants should follow the locale's definition of weeks, so output stays consistent and matches what users in that locale expect.

At present YEAR_WEEK maps to OfFormatterPatternFormatToken("w"). That is the java.time pattern letter, and it gives a week-of-week-based-year that depends on the formatter's locale. YEAR_WEEK_ORDINAL instead wraps DefaultOrdinalFormatToken over ChronoField.ALIGNED_WEEK_OF_YEAR, and YEAR_WEEK_WITH_LEADING_ZEROS uses LeadingZerosFormatToken over that same field. ALIGNED_WEEK_OF_YEAR counts 7-day blocks from day 1 of the year and ignores both the first day of the week and minimal-days rules. So near year boundaries, and in mid-year weeks that do not start on January 1's weekday, the three tokens disagree.

The zero-padded variant is simple to fix: map it to pattern "ww", the same locale-aware field padded to two digits. The ordinal variant is harder. DefaultOrdinalFormatToken takes a TemporalField up front, but the correct field, WeekFields.of(locale).weekOfWeekBasedYear(), depends on the locale, which is only known when getFormatter(locale) is called. So I wrap it in an anonymous FormatToken that builds the ordinal token per call, turning our Locale into a java one with toJavaLocale. I keep the 1..53 range. Building the object on each call costs a little, but it keeps the existing ordinal machinery unchanged. The imports for Locale, toJavaLocale, DateTimeFormatter and WeekFields have to be added.

Edge cases worth checking: early-January dates that belong to the previous week-based year, and locales where Sunday starts the week compared with locales where Monday does. Tests should pin down that "w", "ww" and the ordinal form yield the same number for such dates under, say, US and German locales.